In the annotate window, the line history tab shows the versions of a line in a separate commit-list widget. It behaves differently from the annotated lines for focus tracking, copying the selection and the context menu. The line history should use the same table as the annotated lines, so both views behave alike.

Right now LineHistoryTab builds frame.lineHistoryView with CommitListView.create. That widget has its own rules everywhere. ViewSelection keeps a separate addView overload for it. CommitView works out the selected text itself by walking CommitRow ids from the selected items. The frame, RepositoryPanel, OperationSuite and BlameAnnotateView signatures all carry the CommitListView type. I want the tab to create an AnnotateTable instead, on the same content parent, model, registry, text service, menu populator and find handler. I pass null for the commit column and false for border. The tab still sets the value listener from createSelectionListener, so picking a version still selects that commit in the combo.

This means changing the field type and every createView and RepositoryPanel signature. ViewSelection can shrink to a single addView. CommitView can hand off to whichever view has focus. AnnotateTable also needs a way to show a CommitList's rows with one row selected. A null row, or a row that is not in the list, should leave nothing selected. A test should pin down that case, and also check that refreshLineHistory and shellCreated still handle a null lineHistoryView.